Several overriding methods in AppRequestOptions have misleading parameter names. `downsample` calls its DownsampleStrategy argument `transformation`, and `transform` calls its Transformation argument `compressionFormat`. This confuses readers and IDE hints, so the names should describe what each argument actually is. Behaviour must not change.

In AppRequestOptions, `downsample(DownsampleStrategy transformation)` and `transform(Transformation compressionFormat)` just forward to super and cast the result. The names do not match the types. `compressionFormat` in particular suggests the argument is an encoding setting rather than a transformation, and the inline comment about super applying it as a required transformation makes the mismatch more obvious. I plan to rename them to `strategy` and `transformation`. These are parameter names only, so Java callers and the overridden signatures are unaffected. The other possible fixes, such as adding comments to explain the names or changing the method bodies, would add noise without removing the confusion.

AppRequestBuilder has the same two overrides with the same wrong names, so I'll fix both files together to keep them consistent. MediaResponse's `writeToParcel(Parcel dest, int i)` has the same kind of problem, and `i` should become `flags`. No behavioural test is needed. Compiling is enough, along with a check that each renamed parameter is still what gets passed to super.